The dialog for opening all likes or views decides between the likes and views picture and description by comparing the type against a bare 0. The comment has to explain that 0 means likes. The comparison should read by name so the meaning is clear, and it should stay correct if the type values change.

In OpenAllLikesOrViewsDialogFragment, a raw `type == 0` check is used twice. One choice sets picRes, and within it the gender check picks the woman or man drawable. The other sets textSubtitle to the likes or views description string. A comment has to point out that 0 is TYPE_LIKES. I want both places to compare against the named TYPE_LIKES value. I am not adding a when over every type, because the logic is still two-way and views stays the fallback. Behaviour must not change. That depends on TYPE_LIKES really equalling 0, so I still need to confirm where it is defined and that callers pass the same value. The gender literal 2 stays as it is for now.

Elsewhere the same cleanup swaps the 0 passed to HtmlCompat.fromHtml for HtmlCompat.FROM_HTML_MODE_LEGACY, so this matches that tidy-up. A small test should create the dialog with the likes type and check that it shows the likes drawable and the likes description, and that the views type shows the views ones.